The date-and-time picker activity has misspelled and unclear names that make it hard to read and maintain. The helper that narrows the pickers is spelled "Pikcer", and the month variable is spelled "mouth". The date-validation method calls its Date parameter "dateStr", as if it were a string. The current-time variable is "nou", and the result flag is a bare "f". Each name should say what the thing actually is. This is a readability cleanup only: what the picker accepts, what it rejects, and the toasts it shows must stay exactly the same.

Two private methods carry these names. `resizePikcer` takes a FrameLayout named `tp`, collects its inner NumberPickers and narrows each one. It is applied to both the date picker and the time picker, yet `tp` reads like "time picker" only. `compare` builds the current moment at minute precision and an end bound of 23:59:59 today, both as unpadded strings parsed with SimpleDateFormat. It then checks the chosen Date against them. A later choice before the bound is accepted; a later choice past it gets the "不能超过当天12点" toast. An earlier choice gets "必须大于当前时间", and a choice equal to the current minute is accepted. The logic is fine to keep; the names are what mislead.

The cause is just the naming. `resizePikcer` is a typo, and `tp` describes only one of its two callers, so I'll name the argument `picker`. In `compare`, `dateStr` suggests a String when it is a Date, so it becomes `date`. `mouth` is a misspelling of month and is used in both built strings. `nou` is unclear, and `now` says what it holds. `f` tells nothing about meaning, while `accepted` matches how the caller probably uses the return value. I'm sticking to renames and not restructuring, for example into Calendar comparisons or a clean early return. That would change subtle behavior, such as the minute truncation and the strict less-than against 23:59:59, and I want this change easy to review as behavior-neutral.

Because both methods are private, the only references to update are inside this class: the two `resizePikcer` calls in the setup code and the body of each method. I still need to confirm there are no other calls to `resizePikcer` further down the file. For the new names, I need to check collisions. `date` is also the name of a String local in the setup code, but that lives in a different method, so there is no shadowing. Inside `compare`, `date12` and the new `date` stay distinct. `now` is new within that method. The strings, format patterns, log tags, toast texts and comparison operators all stay character-for-character the same.

One edge worth keeping in mind is the exception path. If parsing fails, the method prints the stack trace and returns the flag's initial value, which is false both before and after the rename. The three-way branch also keeps its exact-equality case for a choice in the current minute.

Verification is mainly that the project compiles and the picker behaves as before. If a test is written, it should pin down `compare`'s outcomes for four cases: a time earlier than now, a time equal to the current minute, a later time today, and a time beyond today. It should also check which toast appears in each rejection. Because the method reads the clock directly and is private, such a test probably needs an instrumented run or a refactor that is out of scope here.